The search and replace code is full of redundant casts and raw types. Examples are casting the result of getAdapter(IPropertySource.class), (Object) casts before instanceof, and raw collections with unchecked suppression. These produce compiler warnings and obscure intent. Clean them up without changing behavior.

In Utils, both replace and getValidator fetch the property source with an explicit (IPropertySource) cast on element.getAdapter(IPropertySource.class). The adapter method is probably generic now, returning the type named by its class argument, so the cast is redundant and only triggers warnings. I drop it and leave the rest as is. propertySource is still null-checked in getValidator, and replace still reads the property name and offsets from the indicator. Suppressing the warnings instead would keep the noise in the code, so I remove the casts themselves.

The same cleanup has to go through the sibling classes. SearchResultEntry, ReplaceComposite, SearchManager and SearchView have the same getAdapter casts. SearchManager also loses its class-wide @SuppressWarnings("unchecked") once its raw Set and Collection casts become properly typed. SearchView no longer needs its (Object) instanceof casts. No new tests are needed beyond confirming that replace and validation behave as before and that the build is warning-free.